Several Robolectric test classes repeat the same boilerplate. Each one starts the app by building MainActivity and then following it into MainPagerActivity, and some also copy a course-enrolment helper or a hand-rolled local broadcast counter. The tests should share one way to launch the app as a user does, so that changes to startup are made in one place.

Right now StartApp.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes it to startedActivity(main, MainPagerActivity.class). That checks that the next started intent targets MainPagerActivity and then builds it. StudyCenterTest, CourseOnlineTest, PasswordTest and MainPagerTest do the same thing inline. Two of them also keep private copies of enroll(cid), and MainPagerTest registers its own BroadcastReceiver to count "user_info_getted". Any change to how the app boots would have to be made in every one of them.

I'm putting a startPager() helper in AppTestSupport that wraps the same MainActivity-to-pager step. Keeping startedActivity in the path matters, because it still asserts that MainActivity forwards to MainPagerActivity. A bare build of the pager would skip that check. With the helper in place, StartApp no longer needs the MainActivity import. The test's own behaviour should stay the same: it clicks rl_class_online and waits for more than one child in rv_courses.